The app-usage item's field names lie. The one called "lastUsed" holds total foreground time, and "timeText" holds the formatted last-used date. The adapter and the sorting comparator then read as if they did something else. Rename the fields so each name says what it holds, with no change in behaviour.

In UsageStatsTask, I fill AppUsageItem.lastUsed from usageStat.getTotalTimeInForeground(). I fill timeText from AppUtils.formatDate(usageStat.getLastTimeUsed(), ...). So "lastUsed" is really a duration and the real last-used moment sits in a string called "timeText". That misleads readers. DateComparator's doc says "Most recent lastUsed first", but it actually sorts by the longest foreground time. The adapter passes lastUsed to formatDuration, which is correct but looks wrong. I'll rename the fields to foregroundTime and lastUsedText. Renaming is better than swapping the values into the old names, because the values and the consumers are already correct and only the names are wrong.

Every reader has to change as well. That means the task's assignments, both spots in AppUsageAdapter (the dialog and onBindViewHolder), and DateComparator's compare and its doc comment. The comparator class name still suggests dates, so it probably needs a look too. Other uses of the old fields elsewhere still need checking before this compiles. A test should confirm that the sort order and the displayed duration and last-used text stay the same.